In MyCollectionsAdapter the video-duration badge is shown or hidden through an opaque single-letter call on the view holder, `helper.a(...)`. That makes the intent unreadable. The visibility toggle should use the holder's descriptive method, with unchanged behaviour, so these adapters are readable and maintainable.

Right now MyCollectionsAdapter decides whether to show video_duration from item.needShowDuration(). If it is true, the adapter sets the formatted text from DateUtil.transSecond2HMS(item.getDuration() / 1000) and then calls helper.a(video_duration, true). Otherwise it calls helper.a(video_duration, false). The name `a` is unclear, and on this holder it is overloaded for text, typeface and visibility, so a reader can't tell which one is meant. In this context the (id, boolean) form is the visibility toggle. I'll switch both branches to helper.setGone with the same id and the same boolean. I'm deliberately not using setVisible, because that probably keeps layout space instead of collapsing the view, and this path collapses it.

Sibling adapters use the same pattern: DiscoverResourceAdapter, DiscoverHistoryResourceAdapter, RecommendAdapter, the exam, homework, chapter, course-tree, quiz and courseware adapters. They get the same rename so the codebase stays consistent. Some other single-letter calls remain in those files, and they still need a look. A test should check that the duration view is GONE when needShowDuration() is false, and visible with the formatted text when it is true.